The network and UI helpers have been reworked into a more idiomatic Kotlin style: extension calls on API requests, property-style listeners and a builder that takes an explicit parameter. The drinks report activity still uses the old forms and no longer compiles. It needs to follow the new style, and its behaviour must stay the same: date changes refresh the fragments, and the coffee machine picker still lists every machine after an "all" entry.

ReportOnDrinksActivity relies on three helper shapes that are changing. Date range changes are wired with setOnDateRangeChangedListener and a lambda that posts a RefreshEvent on the default EventBus. The point data request goes through the free function callViewless(apiCall, this). The picker adapter is built with a BuilderArrayAdapter lambda whose receiver is the builder, so bare addValue calls resolve against it. In the other call sites the date range listener becomes an assignable onDateRangeChangedListener property, and callViewless becomes an extension on the call object, as in Authentication. I follow the same forms here and do not add compatibility shims.

The BuilderArrayAdapter lambda probably now receives the builder as a parameter rather than as a receiver. I name it builder and call builder.addValue for both the "all coffee machines" entry and each machine name. Naming it also avoids confusion with the forEach `it`. Order matters, because the click handler treats position 0 as "all", so the entries have to stay in the same sequence. The onSuccess and ifResumed blocks stay as they are. A check should confirm that changing the range still posts exactly one RefreshEvent, and that the dialog shows the "all" entry first and then the machines in their original order.